The method on CourseWareView that says whether the image is loaded actually returns true while the placeholder is still shown, which is the opposite of what its name suggests. Its callers read like inverted logic. The name should state what the method really reports, so the guards can be read correctly.

The method currently called isImageLoaded just returns imageView.isPlaceholderShown(), and its doc comment says the same: it is true while the placeholder drawable is shown, before a bitmap has replaced it. Every caller uses it in that sense. onImageSizeKnown returns early while the placeholder is up. The same-URL check in the page binding reuses the known imageWidth and imageHeight only when the placeholder is not shown, and the comment there says the image is already loaded. ScrollController skips its animation while the placeholder is shown. The behaviour matches the intent in each place; only the name reads backwards.

I could flip the return value to fit the name, but then I would have to negate every caller, and a missed one would cause a real bug. Renaming it to isPlaceholderShown keeps every condition exactly as it is. I rename the call sites in this class and in ScrollController. I should still search the project for any other users of the old name. Since there is no change in behaviour, existing tests should pass unchanged.